The fragments use vague, numbered or misleading method and field names. In GameFragment, getPhoneComputer loads computer wallpapers for every tab other than the first. The names should say what each one loads, so readers and tests can follow which row or tab they mean.

In GameFragment, the tab click handler calls getPhoneWallpaper for position 0 and getPhoneComputer for every other position. Both call StkResApi.getTagResourceList with page 1 and size 20 for a hash id. The name getPhoneComputer mixes "phone" and "computer" and does not say that it fetches computer wallpapers. I am renaming it getComputerWallpaper to match getPhoneWallpaper. It is private, so the only caller to update in this file is the click handler. The URL, the params and the PhoneResourceCallback stay the same.

This is part of a wider naming cleanup. CosFragment's numbered accessors become Computer, CellPhone and Icon names. JiJiaFragment's mJijiaOneAdapter becomes mJijiaIconAdapter. Callers of those public static helpers, such as PagesTest, have to follow the new names. I still need to check the other callers. Behaviour should not change, so the tests only need to compile against the new names and keep their current assertions on item counts and click results.